Saving a recording as an SCP file and reading it back loses part of the analysis. The waveforms and averaged beats survive, but the beat annotations, the P-wave annotations and the detected episodes (pauses, tachycardia and bradycardia runs) either do not come back or come back incomplete. Each beat's QRS amplitude is not kept at all. A reopened file should carry every beat's time, type, sample index and amplitude, every P annotation, and every episode, exactly as written. Otherwise a reloaded record no longer matches what was analysed.

The round-trip test in ScpRecordFileTest builds its report through emptyReport(). That report has a rhythm buffer, an eight-lead spectrum and one measure set. It never allocates the first or second annotation buffer, or the episode buffer. The writer is therefore never asked to store annotations or episodes, and the test cannot catch their loss. Related code elsewhere shows why this matters now. RecordBuilder.validateHeader read from offset 0 whatever length it was given. Annotation had no way to carry an amplitude. BeatDetector.checkSegments detected no episodes. The SCP read and write paths probably need matching work, and that still needs a look.

I start with the fixture. emptyReport() should also call initEcgMeasure1(25, LeadType.LEADTYP_STANDARD), initEcgMeasure2(25) and initBuffer(10), so the reader has somewhere to put what it loads. The populated report then gets five beats at 600 + i·800 ms. Beat 3 is CC_APB and the rest are CC_NORM. Each beat gets a distinct amplitude of 1200 + i, so a shifted or dropped value shows up. Each beat is paired with a P annotation at 450 + i·800 with index -1. I also add one ET_PAUSE episode from 1400 to 3000.

For the assertions I mostly compare toBytes() of the written and read buffers, rather than checking each field one by one. The serialized form covers time, type code, sample index and amplitude together, so any field the reader forgets to restore breaks equality. On top of that I add a few readable checks so a failure points somewhere useful: the type of beat 3 is CC_APB, its amplitude is 1203, the P buffer holds 5 entries, and the episode buffer's toBytes reports a size of 16 for its single episode. I should confirm that 16 is really what toBytes gives for one episode before relying on it. The procedure-type assertion stays as it is.

Edge cases follow. A P annotation's index is -1, and Annotation stores it as a signed byte, so the SCP path must write and read it without changing the sign. validateHeader now reads from offset len and rejects a zero entry count. The SCP reader must therefore pass the right offset, and it must treat a record with no episodes as fine, not as corrupt. The test reuses one Annotation object: it adds it to the first buffer, then changes it and adds it to the second. Whether addEntry copies the entry needs a look. If it keeps the reference, the first buffer silently ends up holding P times.

Beyond the test, the SCP writer has to emit both annotation buffers with their amplitude and the RecordBuilder episode block, and the reader has to restore them. It can do that through Annotation.load, which keeps the on-disk type code unmapped. The pinned behaviour is exact byte-level equality of all three buffers after a round trip.